The main screen activity is hard to read and maintain. Its base class, action bar setup, drawer calls, exit dialog and ad code all go through short, unclear names such as i_2, w_2, r(), o(), c(), b_2 and d_2, so nobody can tell what a line does or check it against the AndroidX and Google Mobile Ads documentation. I want this screen, and the other drawer-based screens built the same way, written against the named library APIs. The drawer, exit confirmation, banner ad and keep-screen-on behaviour must stay exactly as they are.

Today MainActivity extends i_2, and its drawer toggle is typed e.b_2. onBackPressed finds the DrawerLayout by id and asks o(Gravity.START). If that is true, it calls c(Gravity.START). Otherwise it fills an AlertController.AlertParams reached through the builder's field a, setting e, g, c, h, i, j and k to a title, a message, the exit2 icon, two button labels and two listeners, and then calls b(). onCreate does action bar work through r() and a cast to w_2, registers the toggle with drawerLayout.a, builds an x1.c_2 listener whose single method a takes an x1.b_2, creates a d_2 request and hands it to adView.b. The lifecycle methods call adView.c, d and a. onPostCreate, onConfigurationChanged and onOptionsItemSelected call the toggle's h, e and f.

The behaviour is fine. The problem is that every name hides its meaning. I map each call to the public name it corresponds to. The base class becomes AppCompatActivity. r() becomes getSupportActionBar(). The drawer calls become isDrawerOpen, closeDrawer and addDrawerListener. The params fields become mTitle, mMessage, mIconId, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener on P, and b() becomes show(). The ad types become OnInitializationCompleteListener, InitializationStatus, AdRequest and AdView's loadAd, pause, resume and destroy. The toggle calls become syncState, onConfigurationChanged and onOptionsItemSelected. I rename only, one call at a time, and leave every branch and call order untouched. A rename is easy to review against the current lines, and mixing a refactor into it would make any difference in behaviour harder to spot. The comments that mention o and h should use the new names too.

Some mappings are not clean renames. The toggle's e() takes no argument, but onConfigurationChanged needs the configuration, so I pass newConfig. The action bar block reaches into WindowDecorActionBar.mDecorToolbar to enable the home button and calls setDisplayOptions(ActionBar.DISPLAY_USE_LOGO, ActionBar.DISPLAY_USE_LOGO) where the code now has g(1, 1). These are library-internal members, as are AlertDialog.Builder.P and the AdRequest constructor that takes a Builder. All of them still need a look to confirm they compile against the appcompat and ads versions in the build. If they don't, the public routes are setHomeButtonEnabled on the action bar, the builder's setters, and Builder.build().

The cast to WindowDecorActionBar assumes the support action bar really is that class. That holds when the theme supplies a window decor bar. It probably fails if a screen ever sets a Toolbar as its action bar. The existing null check on getSupportActionBar() stays, so a theme with no action bar is still handled. Back-press logic is unchanged. With the drawer open, back only closes it. With it closed, back shows the dialog, and leaving the activity still depends entirely on the dialog's listeners.

Other code has to follow. Thunderball, Euromillions_hot_picks and Lotto are built the same way and get the same treatment, including Thunderball's and Lotto's interstitial fields becoming InterstitialAd. The helper classes MainDrawerToggle, MainExitDialogListener, MainCancelListener and MainMenuListener must match the new types. The toggle probably needs to extend ActionBarDrawerToggle, and the listeners need to be dialog click listeners. Any callback that still implements the old ad callback types needs checking as well.

A test should pin down the following. With the drawer open, back closes the start drawer and shows no dialog. With it closed, the dialog appears with the "Leave application?" title, the confirmation message, the exit2 icon and YES/NO buttons. onOptionsItemSelected returns true when the toggle consumes the item. The AdView is paused before super.onPause, resumed after super.onResume and destroyed before super.onDestroy. A banner load is requested during onCreate.